The Swift "Generate description" handler still calls helpers through static utility holders: SwiftSymbolUtil for unwrapping extensions, SwiftGenerateUtils for making smart pointers, and SwiftCodeGenerationUtils for moving the caret. Those helpers are now meant to be used as Kotlin extension or top-level functions, and the sibling generate handlers and contexts are moving to that style too. This handler should follow suit so the generate code reads consistently and no longer depends on the old utility objects. What the user sees must not change. The same types get rejected with the same hint, and the caret lands in the same place.

Right now the description handler reaches its helpers through utility classes. When it checks the kind of declaration, it calls SwiftSymbolUtil.unwrapExtension(swiftSymbol), so an extension of an enum is judged by the type it extends. Before super.generateElements edits the file, it takes SwiftGenerateUtils.toPointer of the old description property and of the type definition, so both can still be found once the edit is done. In moveToDeclaration it hands off to SwiftCodeGenerationUtils.moveCaretToGeneratedDeclaration with false. Nothing here is wrong in behaviour. The need is consistency: the equals/hashValue handler and both context classes are being moved to receiver-style calls, and this file is the one still on the old holders.

I plan to import unwrapExtension from the resolve package, toPointer from lang.generate and moveCaretToGeneratedDeclaration from codeinsight as functions. The call sites then read swiftSymbol.unwrapExtension(), it.toPointer() and typeDefinition.toPointer(). The three utility-class imports go away. I could keep the static calls and only re-export them, but the other files have already switched, and mixing the two styles is exactly what I want to remove. The caret helper stays a plain call with the same arguments, because it takes the editor and the declaration and has no natural receiver.

The order of work has to stay as it is. Both pointers must still be created before super.generateElements. The adjusted protocol name must still be computed while typeDefinition is valid. In the nullable chain, descriptionProperty?.locateDefinition(project)?.let { it.toPointer() }, the let only runs on a non-null element, so null handling does not change. Making unwrapExtension an extension on the symbol must not change what it returns for a non-extension symbol. I still need to check that it is declared on the right receiver type so declarationKind keeps resolving. I also need to find every remaining caller of the old static entry points in other files, so nothing is left pointing at a removed member.

Tests should pin down that behaviour stays the same. Generating a description for an extension of an enum must still show the "cannot generate" hint. Generating for a struct or class that already has a description property must replace the old property, not duplicate it, which proves the pointers are still taken before the edit. After generation, the caret should sit on the generated declaration as before. The existing generate-description tests probably cover most of this already.